The listener interface that ad loaders and controllers use to report per-source load results (a source loaded, failed or timed out) has a vague, numbered name, AdEventListener2. It says nothing about what the interface is for, and it is easy to confuse with other ad event callbacks. I'd like it renamed to something that describes its role, which is reporting load outcomes for each source. Every loader accessor, field, constructor parameter and implementer should then use the new name. Runtime behaviour must not change. Callers that receive the listener and call its source-result methods should keep working exactly as they do now.

In this adapter, IronSourceInterstitialAdapter exposes a long run of static accessors that all return adapter.listener typed as AdEventListener2. These are getListener, listenerOf, readListener, currentListener, adapterListener, listenerFor, sourceListener and requestListener. They are interleaved with accessors for loadPending, currentAd, uiHandler, sid and pollIndex. The listener is what handlers and SDK callbacks pull out to call onSourceTimedOut, onSourceFailed or onSourceLoaded, passing a source tag and the loader's loadPending flag. The interface name gives no hint of that contract, and that is the whole problem.

I'm doing a straight rename of the type rather than adding a descriptively named subinterface or alias and leaving AdEventListener2 in place. Two names for one contract would be worse than the current situation. Several call sites also cast the listener to EventLogger, and that cast works no matter what the interface is called, so a plain rename costs nothing there. I'm deliberately keeping every accessor's method name and body as is, so no caller of this adapter has to change. The near-duplicate accessors are untidy, but collapsing them is a separate job.

The rename has to be total or nothing compiles. The listener field that these accessors read probably lives in AdCacheLoader, and its declaration needs the new type. The interface's own file needs renaming. EventLogger's implements clause, NativePullController's public field and SourceFiller's field and constructor parameter all change too. So do the local variables in OnlineStatusHandler, FacebookReportHandler, PreparseHandler, AdmobNative, FbInterstitialListener and AdMobInterstitialListener. InterstitialLoader and InterstitialLoader3 each carry their own copies of these accessors, and those need the same return-type change. Anything reflective or string-based that refers to the old name still needs a look.

There's no behaviour to test beyond the project compiling cleanly with no remaining references to AdEventListener2. A useful check is that a timeout message still reaches onSourceTimedOut with the loader's current loadPending value. A load failure should still reach onSourceFailed with the right source tag through the EventLogger cast. Each accessor should keep returning the same listener instance that was set on the adapter.